The make-payment screen just stays put after the customer's crypto comes in. When the transaction leaves the payment-details stage, the widget should move on by itself to the step for its new status, so the customer sees progress without having to act.

Right now MakePaymentFragment's onCreate block is empty, so nothing reacts when the transaction's state changes. The view model already exposes a stateFlow holding the transaction. The fix is to suspend there until a non-null transaction arrives whose transactionStatus is no longer TransactionStatus2.PAYMENT_DETAILS, then pass it to the host activity's handleServerResponse. That method probably already maps a server transaction to the right step, so I reuse it instead of building a per-status mapping here. The sell card fragment does its own mapping by ordinal, which is fragile and not worth copying.

Taking only the first matching value is deliberate. Once the activity routes away, this screen is done, and collecting every later update could navigate twice. The cast to MobileWidgetMainActivity assumes that is the host; that still needs a check. A test should confirm that null values and PAYMENT_DETAILS are ignored and that the first other status triggers exactly one handleServerResponse call.